Fragments such as the profile picture screen show loading and report errors by calling host helpers on the plain activity reference. Those calls should go through a typed reference to the app's base activity, matching the other fragments, and do nothing once the fragment is detached.

In ProfilePictureFragment, the save click calls showLoading(true) on `activity`. The onError and onFinish callbacks of the upload request call showLoading(false) and handleError the same way. These helpers belong to BaseActivity. Reaching them through the generic `activity` probably depends on loose extension helpers or implicit casts rather than on the host's real type. CommunityLocationFragment, CommunitiesFragment and LoginProfileFragment make the same calls, so I am moving them all together to the BaseFragment's typed `baseActivity` reference.

I am keeping plain `activity` wherever a generic Activity is enough: passing a context to ImageUtils.saveProfilePictureTemp, and calling finish(). The callbacks can fire after the fragment detaches. The null-safe call should then skip the work, so it neither fails nor touches a dead host. The project-wide cleanup also turns other helpers into extension or property forms, for example locationManager.isLocationServicesEnabled(), toUiThread() and Screen.name, and those call sites have to follow. A test should check that a failed upload hides the loading indicator and routes the error through handleError. It should also check that a response arriving after detach does not crash.